The shell-context accessor that returns the host system a panel is working against has an unclear name, `getSystem3`. ActionContext also has a method called `getSystem3`, and that one returns the Main application object, not a system at all. Anyone reading code that calls `getSystem3()` has to check which kind of object it is called on to know what comes back. I want names that say what each accessor returns: the host system on shell contexts and the main application on action contexts. Behaviour must not change.

At the moment ShellContext declares `VDSystem getSystem3()`. SystemExplorer implements it by looking up the system named by the selected object in systemList. IfsExplorerPanel implements it by returning its `system` field. Callers pass the result to connectionManager (getAS400, getFileLookup, hasAuthority), to ActionContext constructors, to the IfsExplorerPanel, IfsPropertiesBuilder and ShareListPanel constructors, or use `getSystem3().getSystem()` when building menus. In ActionContext a method with the same name returns `getMain()`, so `cp.getContext().getSystem3()` in MenuFactory hands back a Main. That naming clash is the real problem: the same identifier yields two unrelated types.

I'm renaming the interface method to `getHostSystem` and the ActionContext one to `getMainApp`. ActionContext already has another accessor just above that returns `getMain()`, so I could have pointed callers there instead. Keeping a separate descriptively named method makes this a pure rename and avoids touching semantics. It's a mechanical rename: method bodies stay as they are, including SystemExplorer's early return in refreshCurrent when the system is null.

Everything that implements or calls the old names has to move together. That covers both implementations, FileActionHandler, FileShareDialog, CreateShareTask, MenuFactory's system and journal menu builders, and whatever other ShellContext implementors or ActionContext callers the project has. I still need to search the whole project for any remaining `getSystem3` references, including reflective or string-based ones. Compilation is the main check. Beyond that, an existing test that opens the explorer context menu and the share dialog should keep passing unchanged, which shows that the same system and Main objects still reach connectionManager and MenuFactory.